The new win-back cancellation screens reuse ParagraphView and need control it does not give today. They must cap the title's line count, set the title's font, and bind a paragraph under a name that matches the other reusable subscription views.

ParagraphView already has setters for the subtitle, such as the top margin and setSubTextMaxLines, and a bind(paragraph, defaultColor) method. There are no matching setters for titleView. The resubscribe placeholder on the win-back screen shows a pick_text Paragraph. That screen probably wants to limit the title's lines and give it a font loaded by resource id. Reaching into titleView from the fragment would work, but it spreads styling across callers. Small setters that mirror setSubTextMaxLines keep things consistent.

I add setTitleTextMaxLines and setTitleTypeface. The typeface setter takes a non-null Typeface, so a caller whose font lookup returns null has to skip the call. I also add bindData as a plain delegate to bind, matching SimpleButtonView.bindData. Unlike that one, it does no conversion. A test should check that the resubscribe paragraph's title text renders after bindData, as the fragment test does for "Come back to Gold".